The ad adapters no longer agree on their common plumbing. The splash adapter still extends its own reporting base class, resolves network platform codes through a separate helper, and decodes strings with a different decoder than the interstitial, GM splash and mediation native adapters. Its failure callback is also named differently from the one the other adapters use. Please bring the splash adapter onto the same base class, utilities and failure-notification contract as its siblings. The old helpers can then be retired, and every adapter reports platform, click, show and failure events the same way.

Today `SplashAdAdapter` extends `AdActionReporter`. It gets its decoder from `ad.strings` and maps `info.getNetworkFirmId()` to a platform code with `PlatformNames.getCodeName`. That mapping happens in three places: the ecpm update, where `PlatformNames.isNullOrEmpty` guards `adInfo.platform(...)`, the click handler that feeds `resolveSessionId` and `trackClick(sessionId, 3, platformId)`, and the show handler. Failures arrive through an overridden `onAdFailed(int, String, NativeListener)`. The sibling adapters are moving to `BaseAdController`, `codec.StringDecoder` and `app.util4.SystemUtils`, and `GMSplashAdapter` is switching from `notifyFailure` to `notifyLoss` for failures. Left as it is, this adapter becomes the odd one out, and it keeps the old helper classes alive only for itself.

The simplest fix is to switch the base class and imports and rename the override. I don't want to keep `PlatformNames` as a thin alias or add an `onAdFailed` bridge in the new base. That would keep two names for one concept, and the drift would come back. The call shapes line up: `StringDecoder.decode(byte[], byte[])` is used the same way, and `SystemUtils` offers `getCodeName` and `isNullOrEmpty` with the same arguments. The body of the failure handler, which calls `reportEventWithParam` and so on, stays as it is.

There are risks. `@Override` on `notifyLoss` only compiles if `BaseAdController` declares that exact signature with `NativeListener`, so I need to check that. I also need to confirm that nothing still calls `onAdFailed` on this adapter, or those failures would silently stop reaching the listener. `SystemUtils.getCodeName` probably maps network firm ids the way `PlatformNames` did, but I should check unknown ids in particular. An empty result must still leave `adInfo`'s platform untouched, and `resolveSessionId` should get the same string as before. The protected helpers this class relies on must also exist on the new base: `reportEventWithParam`, `resolveSessionId`, `updateReport` and the `fixed*` and `emptyString` calls.

This goes together with the same move in `InterstitialAdapter`, `GMSplashAdapter` and `MediationNativeAd`, and probably in other adapters too. After that I should search for leftover references to the old base and helpers before deleting them. Tests should pin down three things. A known firm id overwrites the platform and an empty code does not. A click reports type 3 with the resolved session id. A failure routed through `notifyLoss` reaches the `NativeListener` with its error code and message.